The generated data-binding classes for our layouts, such as TextPanelBinding, call and override base-class lifecycle methods under unreadable names like I1Il1ILIiiIL and iLLIliiL. Nobody can tell from the code which method marks bindings dirty, which requests a rebind, or which executes bindings. They should use readable names that match what each method does, so the bindings can be maintained and debugged.

Today the constructor builds its bindings array through a helper named IiLIL1lILI11l, with size 8 for the root slot plus seven mapped ids. It then calls I1Il1ILIiiIL to force the first rebind. That method sets mDirtyFlags to 0x1L under the lock and calls iLIILIil1iLI1. IiIi1iILIi11 reports whether mDirtyFlags is nonzero, IILL1IIilLI always returns false, and iLLIliiL clears the flags. The comments already say what each one does. I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly the same: same array size, same flag values, same synchronization.

These are overrides of base-class methods, so I can't rename them in this file alone. The base binding class has to declare the new names, or the @Override annotations stop compiling. Every sibling binding has to move at the same time too, including ImageTextBinding, ToolbarRouterBinding, RecyclerListBinding and RouterPageBinding. StatsTextBinding currently calls bindViews and must switch to mapBindings as well. I still need to check that no caller outside the bindings uses the old names. A test should inflate each layout and confirm two things. First, the binding is tagged on the root view and reports pending bindings after construction. Second, those pending bindings clear once executeBindings runs.